The device list presenter is out of step with the rest of the module. The presenter interface it implements and the shared tracking and message helpers it calls now use different names, so the presenter no longer fits alongside the updated view and pager code. The home screen also needs to know how many gateways (Zigbee, or mesh with Wi-Fi) the current home has, and there is no way to ask for that today. It should also be possible to tell "no gateways" apart from "home not loaded yet". Existing click handling and tracked events should behave exactly as before.

The presenter's overridden callbacks still carry the old interface names: onDpListClick, onViewShown, onItemToggle, onMemberManageClick, onItemSettingClick and onAddDeviceClick. Every tracking call goes through AnalyticsTracker, and the delayed-refresh code builds its 9091 messages with MessageHelper.getMessage. The surrounding code, such as DeviceListPagerManager, has moved to TrackingHelper and other renamed helpers. The presenter interface now expects onSubDevicesClick, gotoRoomManagement, onSwitchClick, gotoDeviceManagement, onItemLongClick and addDevice. Until the presenter follows, its @Override annotations will not line up with that interface.

The fix for that part is mechanical. I rename each override to its new interface name and keep its body as it is. The admin check before room management stays. So do the getMemberRole() gate before device management, the DpUiActionHelper calls, and the role check that runs before the null-bean check in the long-click handler. Every tracked event ID stays exactly the same, and only the receiver changes from AnalyticsTracker to TrackingHelper, including trackEventWithParams with buildTrackParams. The 9091 messages to the network, delay and task handlers keep their what code and payload and switch to MessageFactory.getMessage. The comment near the constructor names onAddDeviceClick as one of the things that do nothing when the repo is not an IHomeDevListRepo, so it needs to say addDevice now, or it will point at a method that no longer exists.

The new part is the gateway count the interface now asks for. The presenter already holds familyUseCase and reaches the SDK, so I can fetch the HomeBean for familyUseCase.getHomeId() from TuyaHomeSdk's data instance and count its devices. A device counts if isZigBeeWifi(), isSigMeshWifi() or isBleMeshWifi() is true. Because the checks are joined with "or", a device matching more than one flag is counted once. I could have counted from the UI beans in the dev list repo, but those are shaped for display and may be grouped or filtered by room. The SDK's home device list is the more direct source for "gateways in this home".

The main edge case is a home that is not loaded yet, where getHomeBean returns null. Returning 0 there would wrongly tell the view the home has no gateways, so I return -1 and document it. A caller can then wait, or skip any "add a gateway first" prompt, instead of acting on a false zero. I assume getDeviceList() is non-null whenever the home bean exists. That probably holds for loaded homes, but it still needs a look, because a null list would throw here. The count is also taken fresh on every call rather than cached, so it follows SDK updates without extra bookkeeping.

Other places have to move together with this. The presenter interface, the fragment or manager that calls these callbacks, and the imports in this file all need to use the new names. The pager manager and FuncPopWindowManager are already being moved over. Any remaining callers of the old method names, or of AnalyticsTracker and MessageHelper, will need a look across the project.

For tests, I want the gateway count to return -1 when the SDK has no home bean for the current home ID. With a home holding a mix of Zigbee-Wi-Fi, SIG-mesh-Wi-Fi, BLE-mesh-Wi-Fi and plain devices, it should count only the first three kinds, and it should return 0 for an empty home. I also want each renamed callback to keep its old behaviour. The switch click should still call handleItemToggle and fire the same event. Room management should still require admin. Device management and long click should still be gated on member role. The delayed refresh should still post a 9091 message with the right delay.